The constructor and getInstance of TrackRepoImpl name their parameters disk-first, while the base repository probably expects the API repo first. Callers reading the signature can easily pass the wrong repo in the wrong slot. The names should match the order the base class actually uses.

Today TrackRepoImpl's constructor takes (diskRepo, apiRepo) and hands them straight to super in that order. getInstance does the same and keeps only the first call's repos. Whatever the caller passes first always lands in PreciousRepo's first slot, so the trouble is the labels, not the wiring. The base class probably treats its first argument as the API source. If so, the current names tell callers to pass the disk repo first, which would swap the roles. I still need to check PreciousRepo's constructor to confirm that.

I'll rename the parameters to (apiRepo, diskRepo) in both the constructor and getInstance, and keep the positional forwarding. Callers that already pass API first keep working unchanged. I'm not reordering the super call against the names, because that would silently flip behavior for existing callers. AdbRepoImpl gets the same correction. I should still look over the call sites for both classes to make sure each one passes the API repo first. A test should build the repo with distinct API and disk stubs and check that fetches go to the API stub and caching goes to the disk stub. Because of the singleton, that test needs to reset or isolate the static instance.